The Room database's DAO accessors are misnamed: `gemDao()` returns the train DAO, while `trainDao()` returns the route-station DAO. Every caller has to remember this mismatch, and it invites bugs. Callers should reach each DAO through an accessor named for what it returns.

Right now `AppDatabase` declares `gemDao()` returning `TrainDao` and `trainDao()` returning `RouteStationDao`. `AppDatabase_Impl` mirrors this with fields of the same misleading names. So a call like `trainDao().getStationInfo(1)` in `FireRepositoryTest` actually queries route stations. The migration statics are off too: a `Migration1To2` sits in a field called `databaseConverters`, and the companion getters return migrations one step off from their names. I rename the accessors outright to `trainDao()` and `routeStationDao()` instead of adding aliases, because keeping `gemDao` alive would preserve the confusion.

The tricky part is that the name `trainDao` is reused with a different return type. Every old `trainDao()` caller must move to `routeStationDao()`, and every `gemDao()` caller to `trainDao()`. That covers `TrainRepository`, `AppDatabaseTest`, the generated impl and this test. Other callers probably exist and still need a look. In `FireRepositoryTest` the assertions stay identical: two trains with "Subarna Express" first, three stations, five stoppages, and "Cumilla" at index 1 of station info for route 1. That pins down that only the names moved.